The theme picker in ThemeSettingsFragment applies the chosen theme on screen, but it saves the choice through a preferences method name, setTheme, that no longer matches the preferences API, so this code will not build. Picking light, dark, or system/battery-saver should keep applying the theme right away and also save it, so the same theme comes back the next time the app starts.

When the theme dialog reports a choice, DialogClickListener casts its owner to ThemeSettingsFragment. It calls ThemeManager.applyTheme with 1, 2, -1 or 3, writes the same value through prefs.setTheme, sets themeText to the matching label and updates themeIndex. The applied mode and the saved mode are always the same number. On Q and later, option 2 means "follow system" (-1). Below Q it means battery saver (3). The preferences type names its writer saveTheme, so the setTheme calls no longer resolve. I could add a setTheme alias on the preferences side, but renaming the four calls here is smaller and leaves one name for the operation.

Only the method name changes. The values, the SDK_INT check against Build.VERSION_CODES.Q, the label strings and the themeIndex updates 0, 1 and 2 all stay the same. That keeps the mapping that onViewCreated uses to read a saved mode back into an index intact. I still need to search for any other setTheme callers on the preferences type. A test should pick each option and check that applyTheme and saveTheme receive the same value. It should cover both branches of option 2, on an API level below Q and on Q or later. It should also check that themeIndex ends up at 0, 1 and 2.